The profile edit screen's fragment, and its sibling profile setup and sign-up fragments, override and call methods with unclear names (D1, L1, a2, b2, A0, t0) instead of the standard Fragment lifecycle and context methods. As a result the overrides probably do not line up with the Fragment API the project builds against. That can break the build, or leave lifecycle hooks such as event-bus registration never running, so watch replies after saving a profile are missed. These fragments should use the public Fragment API so their lifecycle behaviour is reliable and the code is readable.

The fragment overrides four lifecycle methods under unclear names and reaches its host through two more. D1 and L1 only call super. a2 registers the fragment on the shared event bus, and b2 logs "onStop" and unregisters it. Throughout the class, A0() supplies a Context and t0() supplies something that is used as an Activity. A0() feeds toasts, adapters, SessionManager, TraqPreferences and color lookups. t0() feeds onBackPressed, getPackageManager, getContentResolver, getExternalFilesDir, FileProvider and the permission-settings dialog. The log text in b2 and the comment about the unregister make the intent plain: these methods are meant to be onStart and onStop.

The cause is that the names probably do not match the Fragment superclass the project compiles against. If so, each @Override fails to compile. If the build gets past that somehow, the methods are just unrelated methods that are never invoked. The second case matters most. onDataReceived only sees frames while the fragment is registered. The stride-length then cardio chain sets "is_stride_length_set" and "is_cardio_settings_set" only as replies arrive. Without registration that chain silently stalls.

I am renaming to onCreate, onDetach, onStart and onStop, and mapping each call to the public API by what the call site needs. Where a plain Context is required, I use requireContext() rather than getContext(). The existing code uses the result without a null check everywhere, so a non-null contract fits, and a failure shows up as a clear IllegalStateException instead of a later NullPointerException. Where the call site wants an Activity, I use getActivity(). That covers onBackPressed, the permission-settings dialog taking an activity, and CropImage's getIntent. I could route everything through requireActivity() for uniformity. However, getActivity() keeps these call sites as they read now, and the null case is a separate question.

That null case is the main edge case. requireContext() throws if the fragment is not attached. Code reached from the event bus is fine, because registration is bounded by onStart/onStop. Presenter callbacks like the picture-removal result and showMessage can probably arrive late, though. If one does after detach, the requireContext() path throws, and the getActivity() path would hand null to Toast or onBackPressed. That still needs a look, along with how the presenter delivers results. A few other unclear names remain, such as activityBuilder.c(100, 100) and p63. They are library calls rather than Fragment methods, so I am leaving them alone here and will check them separately.

The same renaming has to happen in ProfileSetupFragment and SignUpFragment. ProfileSetupFragment also reads its arguments through y0(), which becomes getArguments(). SignUpFragment passes those arguments with M2(), which becomes setArguments(). Both sides must change together, or the first name, last name and email stop flowing into the setup screen. SignUpFragment's GoogleApiClient setup needs an activity for enableAutoManage and gets getActivity(). Other fragments in the project probably use the same pattern and should be searched for the same names.

A test should pin down the lifecycle wiring. Driving the fragment to STARTED should register it on the event bus, and moving back to CREATED should unregister it. A WRITE_ACTIVITY_SETTINGS frame with the matching id, received while started, should set the stride flag and trigger the cardio read. For the sign-up to setup hand-off, the three argument strings should appear in the setup fields. The save button's three toasts should each be checked: no network, Bluetooth off, and watch not connected.